Word pronunciation playback misbehaves in several ways. Downloading a word's mp3 writes the file on the main thread. Responses of unknown length are thrown away. A failed write leaves a broken file that later looks cached. Playing a stream URL blocks while it buffers. Each new sound leaks the previous player. Playing a bundled raw sound does not work at all. Guarding against repeated taps is also wrong: it should suppress only a second request for a word that is still downloading, and a different word should still go ahead. Playback should be responsive and reliable.

Today `playWordMp3` checks a single `isDownloading` flag. That flag is only set from the `DownLoadListener.start()` callback, and `downloadMp3File` never calls `start()` from its observer, since `onSubscribe` is empty. So the guard probably never engages. Even if it did, it would be global, and tapping a second word would be silently dropped. What I want is for a repeat request to be suppressed only while that same word is in flight. I'll keep a set of words currently downloading. I'll add the word in `start()` and remove it in both `complete()` and `onError`. I'll also have `onSubscribe` actually call `listener.start()` so the bookkeeping happens. The listener is still replaced before the early return, which matches the existing comment.

The download chain does `subscribeOn(io)`, then `observeOn(mainThread)`, and only then writes the body in `onNext`. That means the whole file copy runs on the UI thread. I'll move the write into a `doOnNext` placed before `observeOn`, so it runs on the io scheduler. The main-thread observer is left with an empty `onNext` and the completion callbacks. Ordering is preserved, because `onComplete` still arrives after the write has finished. The current check also requires `contentLength() > 0`, which discards chunked responses that report -1. I'll change it to `!= 0`, so unknown-length bodies are written and only a truly empty body is skipped. In that case `complete()` still fires and the missing file ends in `listener.error()` via `playFile`.

`writeResponseBodyToDisk` returns false on an `IOException` in the copy loop but leaves the partial file behind. The cache check `isDownedMp3` then probably treats that file as valid from then on. Deleting the file (the oddly named `futulresFile`) in that catch fixes this. Failures earlier in the outer try are a separate path, so I'll describe the guarantee as covering read or write errors only.

In `playUrl`, `prepare()` on a network URI blocks until buffered, and this is likely called from the UI. The class already implements `onPrepared` to start playback and notify the listener, so `prepareAsync()` fits naturally. It returns at once and `onPrepared` takes over. Across `playUrl`, the file-based path, and the raw-resource path, each call assigns a fresh `MediaPlayer` without releasing the old one. That leaks native players. I'll release the existing instance just before replacing it. The earlier pause stays as it is, and on the toast early-returns in `playUrl` the old player is still kept paused, as its comment says.

The raw path is actually broken. `MediaPlayer.create` returns an already prepared player. The code then calls `reset()`, which clears the data source, and `prepare()` on that reset player throws an `IllegalStateException` that the broad catch swallows. Also, the prepared listener is set after creation, so it would never fire anyway. I'll drop the reset and prepare and call `onPrepared(mediaPlayer)` directly, and update the `onPrepared` doc to say so. One edge case is that `create` can return null on failure. The existing catch covers the resulting exception, so I'll leave that alone.

Tests should check several things. Two different words can download concurrently, and a repeat of the same word during its download starts no second request. The set is cleared on error so a retry works. A body with length -1 is written to disk. An IO error mid-copy leaves no file. `playUrl` returns without blocking, and playback starts from `onPrepared`. Raw playback actually starts, and the previous player is released each time a new one is created.